The fab drawable still reads its XML attributes through a hand-maintained `res.Styleables` holder instead of the app's generated resource class. That holder can drift from the declared styleables. Inflation should resolve the FabDrawable attribute set from the project's own resources, consistent with the other widgets.

FabDrawable.inflate currently obtains its TypedArray from `Styleables.FabDrawable`. It calls `r.obtainAttributes` when there is no theme and `theme.obtainStyledAttributes` otherwise. That int array lives in a separate `res` package, outside what aapt generates from the declared styleable. Nearby widgets are moving off the same kind of helper. MiniFloatingActionButton reads `R.styleable.MiniFloatingActionButton`, and ClippingContainer reads `R.styleable.ClippingContainer`. Keeping one drawable on the old holder would leave the `res.Styleables` import alive for a single caller and risk index mismatches if the attrs change.

The fix is to import `me.solrodor.kippi.R` and pass `R.styleable.FabDrawable` in both branches. The theme/no-theme split and everything that reads from `a` stay as they are. I still need to confirm that a `FabDrawable` declare-styleable exists in the app's resources with its attributes in the order `inflate` expects. A test should inflate the drawable from XML with and without a theme and check that the attribute values are picked up.